The number prompt dialog misbehaves in two ways. When it opens with a positive starting value, the field shows that value formatted as currency instead of as a plain number. Confirming without editing does not return that value. Opening the same prompt a second time can also fail, because the dialog is rebuilt from one builder. The prompt should show the starting number as an editable plain number, return it unchanged when confirmed, and open reliably any number of times.

Right now `InputNumberDialog` fills the field with `formatters.formatCurrency(it)` when `initialValue` is above zero, but leaves `textState` as an empty string. The positive button probably parses `textState`, which is only updated by the text-change listener. So confirming an untouched prefilled field probably yields nothing useful. Even after an edit, a currency-formatted string does not fit a field whose input type is number with decimal. The fix is to set `textState` to `it.toString()` and put that same string into the field. The display and the parsed value then agree, and the `Formatters` dependency goes away. Zero and negative initial values still leave the field empty, as the existing comment promises.

The second problem comes from `show`. It calls `aBuilder.create()` on the same builder each time, and that builder holds the same container view. After the first dialog, the container is still attached to the old dialog's view tree, so Android will probably refuse to attach it again. I will keep the container as a field and detach it from its current parent before each `create()`. Building a fresh view per show would also work, but it would lose the single-field state the class is built around. `CreateItemDialog` has the same shared-view pattern and gets the same detach in its builder setup.

Tests should check three things. Opening with a positive value and confirming immediately returns that value. A zero initial value leaves the field empty. Calling `show` twice on one instance opens a working second dialog.